Several abstract overrides in the Hilt components class of EasyDiaryApplication use raw `Set` and `Map` return types where the Hilt interfaces they implement declare parameterized ones. The affected methods cover the fragment-context fix flag, the ViewModel maps and the ViewModel keys. Raw types lose type checking and produce unchecked warnings, and they may cause override mismatches. These signatures should match the typed contracts.

Right now the singleton component declares `getDisableFragmentGetContextFix()` as returning a raw `Set`. The ViewModel component declares `getHiltViewModelAssistedMap()` and `getHiltViewModelMap()` as raw `Map`. The activity component declares `getViewModelKeys()` as raw `Map` too. Each of these is an `@Override` of a Hilt entry point. A raw return type still compiles as an override, but it throws away the element types those entry points promise, and the compiler flags it as unchecked. I'm restoring the probable generic signatures: `Set<Boolean>`, `Map<Class<?>, Object>` for the assisted map, `Map<Class<?>, javax.inject.Provider<ViewModel>>` for the ViewModel map, and `Map<Class<?>, Boolean>` for the keys.

Using `Provider<ViewModel>` requires importing `androidx.lifecycle.ViewModel`. I'm keeping the provider fully qualified as `javax.inject.Provider` so it can't clash with any other `Provider` import in the file. I should check these type arguments against the Hilt version the project uses, because a mismatch would make the code fail to compile rather than just warn. Nothing else in the file needs to change. A build that compiles this file without unchecked warnings on these overrides, plus a screen that obtains a Hilt ViewModel, is enough to confirm it.